The home repository imports several shared config enums and the key-value store under local aliases: BannerTime, BannerType, BannerStatus, BannerDirection, BannerOrder and KeyValueStore. These aliases hide the real types. ActivityStatus reads as a "time", and DelegatingKvStore reads as a generic store. So anyone searching the codebase for the real names misses these call sites, and other modules alias the same enums in the same way. Please make the home and splash code refer to these types by their declared names. Behavior and the request parameters sent to the server must stay exactly the same.

HomeRepository builds request maps for icons and banners. Today it does this through import aliases. ActivityStatus is imported as BannerTime and ActivityType as BannerType. ShownStatus comes in as BannerStatus, SortDirection as BannerDirection and SortOrder as BannerOrder. DelegatingKvStore is imported as KeyValueStore. BannerPosition is the only enum used under its own name.

The aliases are misleading. "BannerTime" for an activity status suggests a timestamp. "KeyValueStore" suggests an interface, but it is the concrete DelegatingKvStore. A grep for ActivityType.ACTIVITY_TYPE or DelegatingKvStore( does not find these uses. The SplashModel has the same habit: it uses BannerType for ActivityType and GlideApp for plain Glide. GlideApp is especially confusing, because that name usually means a generated Glide API, and here it is just com.bumptech.glide.Glide.

I could add typealiases in a shared place to make the aliases official. But that would keep two names for one type, which is the thing I want gone. So I drop the `as` clauses and write the declared names at each use. In HomeRepository, the icon positionType check and the banner position check both construct DelegatingKvStore("finance_file_name") and read "check_version" with a false default. The banner map puts the activityStatus, activityType, hiddenStatus, direction and orderBy values from the same enum constants and the same .type, .status, .direction and .order properties as before. In SplashModel, fetchBanners uses ActivityType.SPLASH_TYPE.type, and the image load goes through Glide.with(activity).

I need to check that none of the real names clashes with something already in scope in these files. A clash would be the one way a plain rename could quietly resolve to a different symbol. Other modules probably use the same aliases and need the same treatment, so I should grep for "as Banner", "as KeyValueStore" and "as GlideApp".

Nothing at runtime should change. A test that captures the params map from getBanners, with the check_version flag both on and off, should get identical keys and values before and after. The same goes for the icon request's positionType. A successful compile is the main guard against a wrong rename.